When the map is repainted for only a small area inside it, the graphics clip comes back wrong afterward. It should be the caller's original rectangle, not some stale or default one. Later drawing by the caller then spills outside the area it meant to repaint.

In LayoutComponent, the clip-narrowing code reads the current clip. It records it in savedClipX/Y/Width/Height only when the clip touches or crosses an edge of the component rectangle. That is, when tx <= x, ty <= y, tx + tw >= x + w or ty + th >= y + h. In that case it also narrows the clip. When the clip lies strictly inside the rectangle, nothing is saved. restoreClip then probably puts back whatever was saved last, which starts as 0,0,480,800. So a partial repaint inside the map comes back with the wrong clip.

The fix is to always save the incoming clip before the condition and leave the narrowing alone. An inner clip needs no narrowing, but it still has to be restored exactly. I'll replace the old comment with one explaining why an inner clip is kept as it is.

The MapCanvasTest test should set a clip of 50, 60, 100, 80 on a 240x240 image. It then calls layoutAndPaint over the whole 0, 0, 240, 240 area and asserts that the clip after painting is still 50, 60, 100, 80.